The game no longer compiles against the newer libGDX version we are moving to. The screens set font sizes by calling setScale directly on BitmapFont, and they declare Animation fields without a type parameter. Both forms clash with the newer API. Screens such as Juego, the menus, help and game-over screens need to build and draw text and animations exactly as they do now.

Juego sets the HUD text size by calling setScale on assets.fontnormal before drawing the points and hits. It also keeps four raw Animation fields for the three players and the ball. In current libGDX, scale lives on the font's BitmapFontData, so the calls have to go through getData().setScale. The scale values stay exactly as they are (.4f and .3f here) so the layout does not move. Animation is now generic. Leaving the fields raw produces warnings, and getKeyFrame probably returns Object, which the drawing code would then have to cast. Typing the fields as Animation<TextureRegion> keeps batch.draw calls working without casts.

I am not adding a wrapper helper for scaling. That would just hide a one-call change. The same edit has to be made in Caramelos, MenuMarcador, MenuSecundario, GameHelpScreen, MainMenuScreen and GameOver, plus a TextureRegion import where it is missing. Juego probably already imports TextureRegion, but I still need to check. The check is that the project compiles and the HUD text renders at the same sizes as before.